When the leaderboard / refer-a-friend tab opens before the home screen's data has come back, the referral code it shows is empty. It should show the user's own referral code from their profile, so users can always see and share a code regardless of screen load order.

Right now LeaderBoardFragment's onCreate only wires up board events and calls viewModel.setObservers(). The referral code it displays probably comes from Constants.USER_REFERRAL_CODE, which is filled in as a side effect of the home screen's response. If the user switches to this tab before that answer arrives, the code is blank. The fragment never asks for the profile itself. The fix I want is for the fragment to fetch the profile on its own: call viewModel.getUserProfile with a ProfileRequest built from mUtils.getUserData().id. I still need to confirm that the view model's observers update tvReferralCode from the profile result. Fetching in onCreate after setObservers means the result has a place to land.

For the test, the setup clears Constants.USER_REFERRAL_CODE to mimic the home response not having arrived yet. It then opens the leaderBoardFragment tab and waits until tvReferralCode shows the profile's code, "DEMO1001". That pins down that the fragment's own profile request fills in the code.